The controller-polling screens (stick, trigger, controller, mapping, setting and others) each name their per-tick callback `timer1` and its handler `handler1`. Neither name says what it is. `timer1` reads like a second Timer sitting next to the real `timer` field, and the "1" suggests siblings that do not exist. The comments in these classes repeat the confusing names. Several `initDelegate` methods also log under the literal string "TAG" instead of the class's tag, so those lines don't show up with the rest of a screen's log output.

I want clear, consistent names and the correct log tag everywhere. Runtime behaviour must not change.

In StickActivity, a TimerTask runs on the Timer's own thread. Its first run comes after 20 ms and then it repeats every 20 ms. Each run obtains a Message and sends it to `handler1`. That handler is built with the no-argument constructor while the activity is being constructed, so it is bound to that thread's Looper. Its `handleMessage` calls `timer1()`. That method returns at once unless `Const.keyevent` is 7. Otherwise it updates the stick previews and the d-pad arrows and dispatches gamepad bits. `onDestroy` and the back paths set `keyevent` to 5, which makes any message still in the queue do nothing. The same pattern repeats in TriggerActivity (gated on 8), ControllerActivity (gated on 5), MappingActivity (gated on 6) and SettingActivity (gated on 1).

None of that logic is wrong. The problem is naming. `timer1` is a method that handles one tick, not a timer. `handler1` is the only handler in each class. Javadoc and inline comments across these files refer to "timer1", for example the note that the arrows are shown only by timer1 in d-pad mode, and the note that 127 is the centre after the shift in timer1. Separately, `Log.d("TAG", ...)` in `initDelegate` uses a literal string where the class's `TAG` is clearly meant, since MappingActivity already logs with `Log.d(TAG, ...)` elsewhere.

I could pull the Timer, TimerTask and Handler trio up into BaseActivity, because every screen repeats it. That would change construction order and lifecycle timing, though, and I want this to be a pure rename with zero behavioural risk. So each class keeps its own code. The handler becomes `handler` and the tick method becomes `onTick`. Every comment that names them is updated in the same pass so the prose matches the code. The `keyevent` gating values and the 20 ms schedule stay exactly as they are.

A few things need checking before the rename. `handler1` is package-private, so I need to search the whole project, including the files I'm not focused on, for any outside reference to it. I also need to confirm that BaseActivity, or anything else in the hierarchy, doesn't already declare a `handler` field or an `onTick` method that a new name would collide with or hide. Each class must resolve `TAG`, whether as its own constant or one inherited from BaseActivity. If StickActivity lacks it, the switch won't compile. The `@SuppressLint("HandlerLeak")` annotation on ControllerActivity's handler should stay attached.

Verification is mostly about behaviour not changing. The project must compile with no leftover `timer1` or `handler1` anywhere. On each screen, ticks should still arrive on the main thread about every 20 ms. Controller input should still be ignored unless `keyevent` matches that screen's value. After leaving a screen, a queued tick must still do nothing. Finally, the delegate-registration log line should now appear under the screen's own tag.